In the room components, three listener callbacks have names that don't match what they do. onStartScreenLive resets seats. onRewardCoinUpdate delivers a reward-coin list. onUserRoleChanged reports a user role. Rename them to match their behaviour so readers and implementers aren't misled.

In RoomComponentImpl, three overrides forward to RoomComponentExtKt, two under names that disagree with the callbacks. onRewardCoinUpdate forwards to onRewardCoinList, onUserRoleChanged forwards to the ext function onUserRoleChanged, and onStartScreenLive forwards to onSeatReset. The worst mismatch is onStartScreenLive: a reader expects it to start a screen live, but it resets seats. I'm renaming the callbacks to onRewardCoinList, onUserRole and onSeatReset. I'm keeping the ext functions as they are rather than renaming them to fit the old callback names, because the ext names already describe the behaviour better.

These are @Override methods, so the rename has to happen in the same step everywhere the signature is declared or overridden. That covers the RoomComponentListener defaults, BaseRoomComponent, OverLiveShareHelper and LiveCoreComponent's custom onUserRole. The declaring interface, probably LiveRoomListener, and every dispatch site still need a look, since a missed caller won't compile. A missed override is worse, because it would silently stop receiving events if it lost its @Override. A test should check that dispatching each event still reaches the renamed handlers, including LiveCoreComponent's mic-state sharing on role change.